Capturing an entity group to pixels is fragile. If anything throws while the subtree is rendered offscreen, the batch and shape renderer can stay mid-draw and the framebuffer stays bound. The caller's subscription never hears about the failure, so a capture can hang and later rendering can break. A failed capture should clean up rendering state and report the error to the subscriber. Separately, a group's tint should not leak into what is drawn after it.

In the capture path, the code begins the batch, calls doDraw in capture mode, ends the batch and reads pixels with ScreenUtils.getFrameBufferPixels, all without protection. An exception skips batch.end, frameBuffer.end and dispose, and emitter.onNext/onComplete, so nothing reaches the subscriber. I wrap the render and read in a try, keep the exception, and in the catch end shapeRenderer and batch only if isDrawing() says they are active. That avoids a second exception from ending something that is not begun. The framebuffer end and dispose and the "end capture frame" log then run on both paths, and only after that do I call emitter.onError and return. I hold the error in a local instead of rethrowing so teardown always completes first.

In draw(), oldGroupColor keeps the object returned by batch.getColor(). In libGDX batches that is probably the batch's own mutable colour, so once the group's colour is applied the "old" value changes with it and any later restore does nothing. Copying it into a new Color fixes that for one small allocation per group draw. Tests should check that a doDraw which throws during capture gives onError, leaves batch.isDrawing() false and lets a later capture succeed. They should also check that the batch colour after a tinted group's draw matches the colour before it.